The hand-written Hilt base class HomeFragmentBase2 still leans on the app's own shim packages (base, viewmodels, components, contexts) for its base fragment, view-model factory, precondition checks, casts, component-holder interface and context check. Those shims are going away, and BaseFragment now lives under app.ui, so this class and its sibling fragment bases need to use Hilt's runtime helpers directly. HomeFragmentBase2 also still describes and injects UserListFragment, but it should back SearchFragment2 through that fragment's injector. Attach, injection and view-model behaviour should otherwise stay as they are.

Today HomeFragmentBase2 extends base.BaseFragment and implements components.GeneratedComponentHolder. On attach it builds a context wrapper once and records hasHiltContext from contexts.HiltContextUtils.isHiltContext. It then checks with components.Checks.checkState that a reattach targets the same activity, and injects exactly once by casting generatedComponent() to UserListFragment_GeneratedInjector and calling injectUserListFragment. The cast of this to UserListFragment goes through ObjectCasts.cast. The default view-model factory comes from viewmodels.ViewModelFactories.createFragmentFactory.

The need comes from two things. Those local helper packages are being retired in favour of the types Hilt already ships, and the class is bound to the wrong fragment. Its javadoc, injector type and cast all name UserListFragment, but it should serve SearchFragment2. I map each shim onto the Hilt type it imitates: Preconditions.checkState, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I also import BaseFragment from app.ui. I could keep the shims as thin delegating wrappers, but that keeps an extra indirection in every fragment base for no gain. Pointing straight at Hilt keeps these classes in line with what Hilt generates. The injector becomes SearchFragmentInjector with a plain inject(fragment) method, and the cast becomes SearchFragment2.

The context flag needs care. hasHiltContext now takes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which does not obviously ask the same question that isHiltContext asked. I keep the field name and leave the initContextWrapper guard alone. I still need to check how hasHiltContext is read in getContext() and in the inflater path, so that the flag's meaning matches the branch it gates.

Several things stay as they are. The wrapper is still created only while contextWrapper is null. injected is still set before the injector call, so a second onAttach, or the other overload, does not inject twice. The reattach precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases (MatchFragmentBase, MainFragmentBase, SearchFragmentBase2 and others) are getting the same import swap and retargeting, so the whole set has to move together. Once nothing refers to the old shim packages, they can go. Someone still needs to confirm that SearchFragmentInjector exposes inject(SearchFragment2) and that SearchFragment2 really extends this base. Otherwise the unsafe cast fails at runtime instead of at compile time.

A test should attach SearchFragment2 to an activity and assert that its fields are injected. It should check that a second attach to the same activity does not inject again, and that attaching to a different activity throws with the message above. It should also confirm that the view-model factory still resolves Hilt view models, and that getContext() and the layout inflater return the wrapped context.